Activities and views can show a short resource-based message through two methods that do the same thing. In BaseSpotmauActivity, showToast2 does nothing but call showTipToast, and the MvpView interface only declares showToast2. Callers pick one or the other for no reason, and the name showToast2 says nothing about what it shows. The project should use only showTipToast. The alias should be gone from the base activity and from the view contract, so there is one clear way to show a tip toast.

Today BaseSpotmauActivity has showToast2(int resId), and its whole body is a call to showTipToast(resId). MvpView declares showToast2(int) as the contract method. Presenters like SubMsgSettingPresenter, along with fragments, adapters and many activities, call showToast2 for error and success messages. In SubMsgSettingPresenter these are the family-load failure, the rule-load failure, and the save and delete results from the callbacks. Each one is followed by a finish() call or comes after showLoading, as it does now. Because the alias only forwards, the user sees the same toast whichever name is used. The only cost is the duplicated name.

I could keep showToast2 as a deprecated shim, but that leaves two names around, and new code could keep picking the wrong one. Instead I'll remove the method from the base activity and rename it in MvpView to showTipToast. Then every caller must use the real method. Any MvpView implementor that still overrides showToast2 will fail to compile. That matters most for a class that does not extend BaseSpotmauActivity, since it would have no inherited showTipToast to satisfy the interface. I still need to check that each implementor either inherits showTipToast with a matching public signature or defines it.

Every call site has to change in the same step, or the build breaks. That includes the calls in this presenter, DeviceDetailFragment.showToast, BaseMediaFragment.showError, and OnekeyAddExecuteAdapter's toaster field. The compiler will catch any site I miss, which is the main reason to remove the alias instead of deprecating it. Behaviour should not change at all. A check would confirm that the string resource each caller passes still reaches the same toast, and that the order with finish() and showLoading() stays as it is.